The desktop time tracker still relies on the third-party J2PrinterWorks library for printing and on older border helper classes. We want printing and table border rendering handled by the project's own classes, so the app builds and ships without that dependency while looking the same.

In this class, LEFT_PAD_TOP_LINE_BORDER and RIGHT_PAD_TOP_LINE_BORDER are CompoundBorders that wrap a TopLineBorder around an EmptyBorder with 4 pixels of padding on the left or right. Renderers elsewhere build the same TopLineBorder to mark the row where the sort key changes. The wider work swaps J2Printer for PrintPreview, J2PanelPrinter for ScaledComponentPanel, and TopBottomBorder for ColorLineBorder. It also moves the top-line border to SimpleLineBorder, probably as part of consolidating the border helpers. Here I only swap the outer border and leave the padding EmptyBorders unchanged.

The risk is visual. The Javadoc on both constants says they draw a line above, so SimpleLineBorder has to paint only a top edge and report the same insets as TopLineBorder. If it drew a full box, every sort-key-change cell and these padded cells would gain side and bottom lines. The same replacement has to go into DateListPanel, ExpensesPanel, CalendarPanel and the other renderer. I also still need to check that nothing else refers to TopLineBorder. A test should check the insets and the painted pixels of both compound borders: a single top line, plus 4 pixels of padding on the correct side.